When a full master-data update arrives with its stops split across several files, such as one file of bus stops and another of stations, every stop from every file should be in the stop database afterwards. A full update should not keep only part of the stops, because stops that go missing can no longer be searched for or shown.

CSV2DBConverter.updateBusstopDB takes a directory, a list of file names and a flag that probably marks a full update. My guess is that a full update clears the stop table before it loads each file, not once for the whole set. If so, each file wipes the one before it and only the last file's stops are left. The fix belongs in the converter: the clear should run once at the start of a full update, and then each file's rows should be added. Deleting rows per file by some key is the other choice the structure hints at, but the files share no obvious key to filter on, so a single clear is simpler. The two files also have different column counts: the station rows lack the district fields that the bus-stop rows carry. Both shapes still have to parse.

The test should build a fresh state with AppTestRule.firstRun() and write one bus-stop row and one station row into the cache directory. It then runs the full update over both files in one call. It should check that the DAO count is exactly 2 and that each stop can be found by its own lookup. The bus stop is looked up by code 101002, and the station through BusstopOperator.getBusstop with "0002" and "0010". The names must match, so that neither file is lost or misread.